The review prompt can only be shown from the main checkers activity, because its runnable requires that specific activity type. That ties the prompt to one screen and makes it hard to test on its own. It should work from any plain Android Activity.

Today ReviewPromptRunnable stores an EChAppActivity and its constructor takes one. Because of that, anything that wants to raise the rating prompt needs the full main activity. A Robolectric test would have to build that heavy activity just to check the stars, the stored KEY_STARS value and the store link. The runnable probably needs only generic Activity behaviour: a context for the dialog, string lookup, and starting the store intent. If that holds, the narrower type is enough. Before I narrow the field, I still need to check the rest of the class for any EChAppActivity-specific member it calls.

I'll change the field and the constructor parameter to android.app.Activity and drop the EChAppActivity import. Existing callers that pass the main activity keep compiling, since it is an Activity. I'm not adding an interface, because the runnable seems to need nothing beyond Activity. A test should build a bare Activity, run the prompt, and check two things. Five stars should store 5, show the rate button and open the Play Store details URL for the package. Fewer stars should only thank the user and leave IsAppRatedOrReviewed false.